The equality checks in FoundFolder and the other UI and model classes call an opaque helper, I2.h_2.a, whose name says nothing about its job. Readers can't tell what equals() compares without digging. These checks should use the standard, self-describing Kotlin runtime helpers.

FoundFolder.equals returns early on identity and rejects non-FoundFolder arguments. It then compares pair, bytes and files through I2.h_2.a and compares canChange with !=. Judging by the call shape, I2.h_2.a is a null-tolerant object-equality helper. Its name is unclear, though. The same helper, and its sibling I2.h_2.e used as a parameter null-check, appears in many classes. I want to switch all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That way the intent is obvious and the code depends on the known Kotlin runtime API rather than an unnamed wrapper. I prefer this to hand-writing Objects.equals, because it keeps the style consistent with the other Kotlin-derived classes.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The canChange comparison and the structure stay the same. Null fields must still compare equal to each other and unequal to non-null values, and a test should pin that down along with field-by-field inequality. Other files with I2.h_2 usages, such as BackCallbackHandle, which imports h_2 directly, need the same treatment. Later I probably need to check whether I2.h_2 is still used anywhere.